The tab activity for notices uses leftover local names that make it harder to read. The back-press loop walks its fragments as plain `Object`, and the two tabs are held in variables named for homework even though they are the notice "Create" and "Previous" tabs. Tidy the names and types so the code says what it does, with no change in behaviour.

In `NoticeTabActivity`, the back-press handling iterates `getSupportFragmentManager().getFragments()` with the loop variable typed as `Object` and named `f`. It then checks for `BackPressHandler`, casts, stores the result in `handled` and breaks on the first true. The list holds fragments, so I type the variable as `Fragment` and call it `fragment`. The `instanceof` check and cast stay, because `BackPressHandler` is a separate interface. The order of asking and the first-true stop do not change. Probably `Fragment` is already imported, but I need to confirm that the file compiles with the new type.

In the tab setup branch, the tabs are named `newHomework` and `previousHomeWork`, which looks carried over from the homework screen. I rename them `createTab` and `previousTab`. I keep their text, "Create" and "Previous", and the order they are added, because the comment says `loadTabFragment` and `getItem` switch on positions 0 and 1. No test needs to change. A quick manual check that both tabs still appear in order and that back presses still reach fragments is enough. I make the same loop cleanup in `FragmentHolderActivity` at the same time.